In the Behcet Syndrome International Study Group Criteria screen, the two counters that track checked boxes carry the opaque names abc and xyz. Nothing in the names says that one counts the single required criterion and the other counts the four minor criteria. The comments have to explain it, and anyone reading a listener or the call to calculateFunction must keep cross-checking which is which. The counters should have names that say what they count, so the scoring logic reads clearly and is harder to mix up. The screen's behaviour should not change.

Right now the activity keeps two int fields, xyz and abc, both starting at 0. The listener on chk_required_criteria raises or lowers abc. The four minor-criterion listeners each raise or lower xyz. Every listener then calls calculateFunction(abc, xyz), and there is one more call at setup, before any box is touched. The comment above the fields explains that abc stays within 0..1 and xyz within 0..4, provided the boxes start unchecked. The comment in onCreate says the same mapping again.

The problem is only readability. The names carry no meaning, so the comments have to hold all the knowledge. Because the two fields are declared in the order xyz then abc, but passed as abc then xyz, a reader can easily swap them in their head. That is also how a real bug could creep in later. I'll rename xyz to minorCount and abc to requiredCount, matching the wording the comments already use for required and minor criteria.

I could also replace the counters entirely by computing the counts from the checkboxes' isChecked state inside calculateFunction. That would remove the dependence on the boxes starting unchecked. It is a behavioural refactor, though, and touches the method's signature and logic. I want a pure rename that cannot change the result, so I'm keeping the increment/decrement structure and the call shape calculateFunction(requiredCount, minorCount). The argument order stays exactly as it was: the required count first, the minor count second.

What has to change with the rename is every reference: the initial call, the five listeners, the field declarations, and the two comments that name the fields. I'll reword those comments, not leave stale names in them. The fields are package-private ints, so something else in the package could in principle refer to xyz or abc. I still need to search the project for that, though it's probably only used here. calculateFunction's own parameter names aren't touched by this. I should check whether its Javadoc mentions abc or xyz, and if it does, update it too.

A test, or a manual check, should confirm the behaviour is the same. On first display the result still reads "Insufficient with :" with 0 required and 0 minor. Checking and unchecking the required box moves only the first argument, and each of the four minor boxes moves only the second. Each combination gives the same diagnostic text as before. A compile of the whole project will catch any reference I miss.